The value class that holds a song's time signature (beats and beat unit, such as 3/4) is named as a generic fraction, and so is its parser. The name hides what the value means wherever a song's time signature is read, stored or formatted. Rename the class and its parser so the code reads as a time signature throughout, with no change in behaviour.

Today the song sheet parser keeps the "time" field as a FractionValue and fills it through TextParsingKt.parseFraction. That function splits on a slash or a full-width slash and needs exactly two parts. It builds the value and returns null if construction fails. The class already has fields named beats and beatUnit, and its constructor comments that a time signature needs at least one beat, so it models a time signature. The generic name is misleading. I am renaming the class to TimeSignature and the parser to parseTimeSignature rather than adding a wrapper type, because a wrapper would leave two names for one concept.

This is a pure rename. Parsing rules, the check for exactly two parts, null on failure, and the "beats/beatUnit" formatting all stay the same. Every user has to move together: the "time" case here, the formatting in TextParsingKt itself, TimeSignatureParser, the license editor form, MetadataStore, MemberProperty, ByteFunction, NameAssigner and the JSON mapper. Existing tests should still pass, for example that "3/4" parses and that a string with a wrong part count gives null.